Several services wrap calls in redundant casts. Examples are a `(String)` on `CommonParam.getString` results and a `(String)` on `get` calls on operation variables, which already yield strings. These casts add noise and may trigger compiler or static-analysis warnings. They should go, and behaviour must stay exactly the same.

In this helper, `getAutoMatchInfoList` and the method that reads `RECEREDWAY` both wrap `comParam.getString(...)` in `(String)`. A method named `getString` probably already returns `String`, so the cast does nothing. I'll confirm the `CommonParam` signature before removing it. I'm not touching the `(Set<Object>)` cast on `tComParam.get(AUTORECPAYBIZBILLID)`. That one is an actual downcast from a generic getter, so it's needed. A cast to `String` doesn't turn a null into anything else, so an absent key still gives null. The empty-list fallback on parse failure also stays as it is.

The same cleanup belongs in the other services. I'll drop the `(String)` on `operationVariable.get(...)` calls, which only compiles if that map's values are typed as `String`. I'll drop the `(Long)` on a stream that already ends in `Long` via `getLong`. I'll drop the `(Object[])` on `StringUtils.getPks`, which needs a check that its return type already fits `execOperate`. No behaviour test is needed, because a clean compile is the real check. Existing tests for the automatch and download paths should still pass unchanged.